The flight checkout constraint blocks in level.travel.presentation.components.features.checkout.flights are unreadable. Every link is written as calls like p1.h().a(p1.g().d(), h_2.h(1f)). They should read as ordinary Compose ConstraintLayout anchors and dp margins so the layout can be understood and changed safely.

DirectionTopAndBottomConstraints is a stateless object applied as a ConstrainScope lambda. Its invoke makes two links, each with a 1f spacing passed through h_2.h, where h_2 is imported from p0. The sibling constraint classes use the same accessors. Matching them up, h() is the bottom anchor, i() is end, e() is top, d() is start, and g() is parent. On a reference, a() is start, b() is top, d() is bottom and e() is end. So this object links bottom to parent bottom and end to parent end, each with a 1dp margin. The name says "top and bottom", but only bottom and end are set, and I keep the behaviour exactly as it is.

I rewrite both links as bottom.linkTo(parent.bottom, 1.dp) and end.linkTo(parent.end, 1.dp), and swap the p0.h_2 import for androidx.compose.ui.unit.dp. The other constraint classes get the same treatment, including Dimension.fillToConstraints in place of n(Dimension.a.a()). A screenshot or layout test should confirm that the positions stay the same.